Some variable names in the promo and locker screens are misleading or do not follow the project's conventions. In the remove-ads screen, a local URL is named with a field-style "m" prefix. In the lockers screen, loadedCount actually holds an index, not a count. Renaming both would make the code easier to read and less error-prone, with no change in behaviour.

In the invite-checking method, the URL built from PromoUrls.promo, the package name and the device ID is held in a local called mURL. The "m" prefix normally marks a member field, so it misleads readers about scope. Renaming it to url and updating its single use in openStream is enough. The query string, the reader setup and the acceptedInvites counting stay exactly as they are.

The same cleanup covers the lockers code. loadedCount in OtherLockersActivity stores the last index that loaded successfully, so a name like lastLoadedIndex says what it holds. It is read in onPageSelected and throughout LockerLoadTask, and the comments mention it by name too. Every one of those references and comments needs updating to match. No test should see a behaviour change, so compiling and checking that invites and the locker pager still load as before is sufficient.